The polymorphic serial descriptor built in SwitchFunction takes its "type" element descriptor from a project-local helper, TextSerializer. We want it to use the standard string serializer that ships with kotlinx.serialization, so the descriptor matches what the library itself produces and the custom helper is no longer needed.

Right now the descriptor-building lambda in SwitchFunction casts its argument to a DescriptorBuilder, checks it is not null, and adds a "type" element whose descriptor is TextSerializer.DESCRIPTOR. It then names the descriptor "kotlinx.serialization.Polymorphic<…>" after the base class's simple name, with the CONTEXTUAL kind. The only dependency on the primitives package is that one descriptor. A sibling file is already being moved off its own RandomSource wrapper to kotlin.random.Random, so this looks like the same cleanup: use the library's built-ins instead of local copies.

I'll take the descriptor from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor(), which is the library's String serializer. I'll drop the import and leave the name and kind alone. One thing needs a look: the serial name and kind of TextSerializer.DESCRIPTOR may not match the built-in one. A test should check that element 0 is named "type" and carries the library's String descriptor. It should also check that round-tripping a polymorphic value still writes and reads that key.